The UI helper screens need a "Disabled by admin" badge, and that badge has no icon to draw. Supply one so it renders with a recognizable glyph the same way the other section and header icons do, instead of being left blank or broken.

ComposeHelpers already serves as the static grab-bag that the UI code calls, and it already picks core Material icons where no path data exists: Filled.Clear stands in for "Remove". The "Disabled by admin" badge is in the same position, with no vector available for it. Sibling icons get the same treatment in other helper classes, for example a chevron for "See all", ShoppingCart for the fee section and Edit for homework. I'll add a static blockedIcon() that returns an Icon wrapping Icons.Filled.Lock. A lock reads clearly as "locked or blocked", and it is a pick rather than a faithful copy, which the doc comment says plainly.

It needs @JvmStatic because the Java-side callers call ComposeHelpers statically, and the Filled.Lock import has to be added. I'll probably check that the badge's caller uses this helper and that our Icon wrapper takes an ImageVector directly, as Clear does. A test should confirm that blockedIcon() returns an Icon whose imageVector is Icons.Filled.Lock.